Several Robolectric tests (article share, sign-in, catalog) each carry their own copy of a loop that polls for the "wrong password" refusal alert. The copies have drifted: the catalog test takes any dialog that is showing, not the one with the refusal text. I want one shared way for tests to wait for an alert with a given message, so they agree and stay short.

In ArticleShareTest, after submitting a bad password, the test loops up to 100 times. Each pass sleeps 100 ms, calls MainRun.idle(), then scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.message text equals error_user_authorization, casting the match to AlertDialog. SignInTest has the same loop. CatalogTest's version skips the message check and keeps whatever dialog is showing. That is looser and could pick up the wrong dialog.

I'll move the loop into MainRun as a static helper that takes the expected message text and returns the matching AlertDialog. It returns as soon as a match appears, waits up to about 10 s, and returns null if nothing matches. MainRun already hosts idle() and tap(), so it fits there, and keeping the text check is what makes CatalogTest stricter. Fully qualified names inside the helper avoid adding imports to MainRun. Each test then drops its ShadowDialog import, and ArticleShareTest drops android.app.Dialog. I need to check that TextView is still used there before removing that import too. If no alert shows, callers get null. SignInTest asserts non-null, but the others tap the button directly and would fail with a less clear error.